In the message list, tapping a contact's avatar should open the job detail for the job that chat is about. Right now it passes the contact's avatar as if it were a job id, so the detail page loads the wrong thing or nothing at all.

Today the adapter looks the contact up with findContact on the session manager, then wires the avatar click to JobDetailSlideActivity.startChatJob with request code 262. The second argument it passes is sessionContact.getAvatar(). startChatJob expects a job id, so the detail screen is started with an image value where the job id should be. The fix is to pass sessionContact.getJobId(). ChatContactRelative already holds the jobId, and the new UnReadFastContact also copies its job flag from relative.getJobId().

The lookup also moves to getSession on the session manager. I still need to check that this returns the same ChatContactRelative for a contact id, and returns null when no session exists. The null branch has to keep clearing the listener so recycled rows don't keep an old target. A contact whose jobId is empty still gets a listener, and I'm not handling that here. A test should check that tapping the avatar starts the detail with the contact's job id and request code 262.